In the potty stars screen, the background thread that reveals stars one by one and the handler that refreshes the count text have misleading names. They suggest a logo splash timer and toast messages, and neither exists here. The names should describe what the code actually does, so readers aren't confused when maintaining the reveal animation. Behaviour must stay the same.

The activity keeps a Thread field called logoTimer. It is started to reveal the stars one at a time: it sleeps in short intervals, then signals handler and a second Handler to update the count. That second handler is named toastHandler, but according to its own doc comment it updates the count text with the current value of now. It shows no toast. A final update goes through it after the loop ends, whether the loop stops on total or on stopFlag. Both names look like they were carried over from unrelated splash or toast code. Anyone reading the reveal loop would reasonably wonder where the logo or the toast is.

I'll rename the thread to revealTimer and the handler to countHandler. I'll update the declaration, the assignment and start call, and both sendEmptyMessage call sites. This is a pure rename, so the timing, the stopFlag check and the message flow stay untouched. The thread field is package-private, so I'll still check the rest of the file and project for other references before finishing. Since nothing changes behaviourally, a test only needs to confirm that the count still ends at the full total after the reveal.